This question-list fragment still uses the old networking client, logging helper and toast helper. Most of the app, including the FAQ and aunt-help fragments, is moving to one shared set of these. Having several copies of each under different packages makes the code harder to follow and puts the build at risk once the old helpers go away. The fragment should use the same shared networking, logging, toast and base-fragment pieces as the rest of the app. Behaviour must not change: paging through questions, the empty and error states, and the "无更多数据" notice.

Right now the fragment logs through LogUtil.log with a TAG constant. It posts the paged question query (page, count, category_id) through ApiClient.getInstance().request and checks emptiness with ApiClient's isEmptyResponse. Failures and the end-of-list notice are shown with ToastUtil.show. The request is tagged with TAG. Other fragments reach the same kind of helpers from different packages (network, http, net), and their method names differ too. That is the mess I want to clear up.

I will switch the fragment to the shared VolleyManager in com.android.pba.net. The question list sends form params, and I'm assuming the old request call was a POST. So the call becomes post, not getWithParams or getSimple, which the other fragments use for their GET endpoints. I still need to check that post encodes the params the same way. The empty check keeps the same method name on the new manager. Logging goes through Logger.logDebug, and both toasts go through ToastUtils.showShortToast. That matches what the sibling fragments now call. BaseFragmentWithCount is imported from com.android.pba.module.base, and the request tag becomes the lowercase tag. That field probably comes from the base class, so I need to confirm that request cancellation on teardown uses that same tag. If it doesn't, the isAdded guard would be the only thing protecting late responses.

The isAdded guard in onResponse stays as it is, so responses that arrive after the fragment is detached are still dropped. The error branch keeps its order: it turns off auto-load-more, calls showListError, then shows the toast with errMsg. showNoMoreData keeps removing the footer, showing its message and disabling auto-load. The log text "ShopContentFragment setUserVisibleHint" looks copied from elsewhere. I'll leave it alone rather than widen the scope. The ErrorListener and ResponseListener imports already point at com.android.pba.net, so they stay. Whether the listener callback names in this file still match the shared interfaces needs a look.

A test should cover several things. The first page loads on the first setUserVisibleHint call, even when the fragment isn't visible. The request goes to the question-list endpoint with the page, count and category parameters. An empty response still shows the list with no more data. An error shows the error view and toast. A response after detach touches no views.